When a download is paused or interrupted and then resumed, it does not pick up from the bytes already saved. It requests the whole file again, and the progress shown does not count what is already on disk. Resumed downloads should continue where they stopped, report correct progress, and end with a file identical to the original.

In `Task`, the run method opens the connection with timeouts and `setDoInput(true)`. It sends no `Range` header and only reads the body when `getResponseCode()` is 200. So a resume always asks for the full resource. Later, when the target file exists, `curSize` is seeded from the channel size of `fpaths`, but `info.currentBytes` is left alone. Any listener reading `info` therefore sees stale progress until new bytes arrive.

My plan is to check `new File(fpaths).length()` before connecting. When it is positive, I send `bytes=<length>-` as the `Range` header. I will also accept 206 alongside 200, since a server honouring the range answers 206 Partial Content. An empty or missing file sends no header, so a fresh download behaves as before. Where `curSize` is set, I assign `info.currentBytes` from the same size so reported progress starts at the saved amount.

I still need to look at how the output file is opened, append versus overwrite. I also need to decide what should happen if a server ignores the range and replies 200 with the full body. A test should interrupt a download partway, resume it, and assert the saved bytes equal the served bytes exactly.